Several `IMLogBuilder` setters and helpers take non-null parameters, but callers often hold values that may be null. These include a page name or source, an optional `ILogParams`, a missing `Context`, or an absent `AccountStateListener`. Today each call site has to null-check or force-unwrap before it can log, and Java callers passing null crash at the boundary. The interface should accept nullable values for these inputs, so that building a log bundle never forces the caller to guard against absent data.

The interface declares `setContext`, `setAdLogParams`, `setLogParams`, `setPageName`, `setSource`, `setCategory`, `setAction`, `setLogParamsWithSource`, `setParentLogParams`, `setStringParam` and `fillDecorationInfo` with non-null Kotlin parameter types. Kotlin therefore rejects nullable arguments at compile time. An implementation compiled from Kotlin also probably inserts null checks on its parameters, so a Java caller passing null fails immediately. `setBooleanParam` already takes `Boolean?`, which shows the builder is meant to tolerate missing values. The other setters are simply inconsistent with it.

I am widening the parameter types to nullable rather than adding overloads or default values. Overloads would double the surface, and defaults do not help a caller whose variable is already nullable. Widening a parameter type loosens the contract for callers, so existing call sites keep compiling. The real work is in the implementations. Every class implementing `IMLogBuilder` must change its override signatures to match, and its bodies must decide what null means. Probably it should skip the field or keep the previous value, not write "null" into the bundle. `setLogParamsWithSource` needs care when only one of its two arguments is null. The deprecated `fillDecorationInfo` should just do nothing when the context is null. `setLongExtra` and `setLongParam` keep their primitive `Long`, since there is no reason to widen them.

Tests should confirm that each setter called with null still returns the builder so chains continue. They should also confirm that `toBundle()` then omits the corresponding keys rather than throwing or storing null strings.